The class that models a parsed SELECT query is called NamedContainer. That name says nothing about what it is, so code that checks for or builds a SELECT is hard to read. A reader cannot tell that "instanceof NamedContainer" means "is this a SELECT". The class should have a name that plainly says it is a SELECT statement, and every place that uses it should follow.

In this file, databases() checks whether the statement is a NamedContainer with no first source. If so, it walks the select list for "@@" column references and maps them to INFORMATION_SCHEMA. The table-listing method also casts to NamedContainer to read the first source and the joins. Both places are about SELECT semantics, and the class's own doc comment describes a single SELECT chained by UNION/EXCEPT/INTERSECT. The name is the only thing wrong. I am renaming the class to SelectStatement rather than adding a subclass or alias, because a second name for the same type would leave the confusion in place.

This is a pure rename, so behaviour must not shift. The instanceof checks, casts and null handling stay exactly as they are. The rename runs through the whole project: SelectIntoStatement's superclass, ZoneNode, Settings.buildKeyColumns, SystemDatabase, TableName.toStatement, SqlTableUtils, the page provider and the tests. Other references probably still need a look. The existing SqlRewriteTest and SqlRenderTest cases should still pass after being updated to the new name. A test might also confirm that a FROM-less "@@" select still resolves to INFORMATION_SCHEMA.